The view binder for ChangePersonActivity, like several other binders and adapters in the project, wraps `view` in a `(View)` cast before calling setOnClickListener, even though `view` is already declared as a View. The cast does nothing. It adds noise to every click-binding block and triggers "redundant cast" warnings in static analysis and the IDE, which hides warnings that matter. The wanted outcome is for these binding sites to call setOnClickListener directly on the variable. Behaviour stays the same: the same listeners are attached to the same views, and setBtn and etSearchContent are dispatched exactly as before.

In this binder, each click target follows the same pattern. The code looks the view up with finder.findRequiredView, assigns it to a target field through finder.castView, and then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to target.setBtn or target.etSearchContent. The local `view` is declared as a View at the top of the method, and findRequiredView's result is assigned to it straight away, so the parenthesised cast back to View converts nothing. It cannot fail and does not change which overload is chosen. It is dead syntax, and it repeats for btnImgBack, btnImgRight, etSearchContent, imgDelete and imgDeletes.

The fix is to drop the cast and call view.setOnClickListener. I considered a broader rewrite, for example folding the repeated blocks together or changing how castParam is used inside doClick. I am leaving that alone because the goal is only to remove warning noise, and touching listener bodies risks changing dispatch. The castView calls stay as they are, since those narrow to the field types and do real work. The same cleanup applies elsewhere. ClientListActivity's binder still casts the findRequiredView result to View, and that cast is probably equally redundant, though here I am only removing the wrapper around the setOnClickListener receiver. BeauDetailAdapter casts itemView.findViewById results to View, and that cast is redundant too, provided findViewById already returns View in this build. That still needs a look.

There are no real edge cases. The variable is reassigned between blocks but always as a View, and null handling is unchanged because findRequiredView is still called the same way. A test only needs to check that binding still attaches one debounced listener per view, and that clicking each view calls setBtn with the clicked view, or etSearchContent with no argument, just as it does now. Compiling cleanly with the redundant-cast warning gone is the main check.